The message detail screen no longer builds after the wider rename of the record, contact and form APIs. It still calls the old display-name accessor and reads the old record-id field. Its details command still opens the old contact-details form and hands it the message list the old way. I want this screen updated to the new names while keeping its behaviour. It should still show the sender, the debug-mode id prefix, and the details action that opens a new-contact form and returns to the first message list.

Today the form fills contactName from entry.getDisplayName(). In debug mode it prefixes the "from" label with message.recordId, in both the normal header and the contact-added notice (flags == 119). The details command builds an XContactDetails with the contact record and true, then calls setMessageList(MainController.getMessageList(0)). Elsewhere those names have moved. Settings now exposes getAddress() where it had getName(), and its id field is now id where it was recordId, which points to the shared stored-record base. The contact editor is ContactEditor, and BaseForm screens declare where to go back with setReturnScreen. So this file is just stale. The fix is to follow the new names: getAddress() for the shown name, id for the debug prefix, and ContactEditor with setReturnScreen for the details action.

The ContactEditor(contact, true) constructor already sets the same return screen, getMessageList(0), so my explicit setReturnScreen call repeats it. I keep it anyway because it keeps this call site self-describing and does no harm. I still need to confirm that getAddress() on a message entry returns the same text getDisplayName() did, since the sender line depends on it. A check should pin down three things. The "from" line shows the address. Debug mode prefixes the id in both the header and the "Info" notice. The details command opens the new-contact editor, and leaving it lands on message list 0.